The private-profile loading transforms, such as UnusedBenefitsOtherLoadingOff, work on an opaque ow6 state through an unclear ow6.a(it, false) call. That hides what the state holds and what is toggled. The state and its loading flag should be readable so the profile code can be followed and kept up safely.

Right now UnusedBenefitsOtherLoadingOff is a function object from ow6 to ow6 that returns ow6.a(it, false). Its doc comment can only say that it "calls ow6.a with false". Its twin UnusedBenefitsLoadingOff does the same, and the view reads the flag back as viewState.a. Nothing says what that boolean means. In practice it drives the progress bar: true shows it, anything else hides it. The state also carries the user.

I'll put a named data class in place of ow6, holding isUploading and user. The transform becomes it.copy(isUploading = false). Using copy on a data class is the natural choice over keeping a static helper. This has to land together with every other ow6 user: the LoadingOn and LoadingOff siblings, uploadDisplayImageLoading, fetchUserItemsBody, and the fragments' f casts. The event types fw6, gw6, mw6 and nw6 also get readable names at the same time. A test should check that the transform clears isUploading, leaves user unchanged, and returns a state that is still false when the input was already false.